When the app fetches the user, subscribers are told of success before the user is actually saved. So anything that reads the local store right away still sees the old data, such as a new QR code. A failed save also goes unreported. The user should be stored by the time it is emitted, and save errors should reach subscribers.

Today saveUserToDB starts the database work inside doAsync. That work deletes all users and then saves the new one. Nothing waits for it. The method then returns an Observable that at once emits a BaseBean with ApiCodeType.SUCCESS wrapping the user. Because of this, a subscriber can read getCurrentUser and get the stale row, or even no row while the delete and insert are still running. Any exception in that background block is lost, so the caller still sees success.

The fix is to move deleteAllUser and saveUserInfo inside the Observable.create block, ahead of building and emitting the BaseBean. The write then runs on the subscribing thread and finishes before onNext. A thrown exception becomes an error that the subscriber receives.

I still need to check two things. Callers such as fetchUserInfo probably subscribe on a background scheduler, because a write on the main thread would be a problem. Also, nothing else should rely on the old fire-and-forget timing.

The test should pin the timing down. It updates the QR code, forces the main-thread scheduler to trampoline, and fetches the user. Inside onNext it reads the stored user's QR code, and once that value is set the test asserts it is the new one.